The websocket login code refers to the websocket library through unclear one-letter package and class names that don't match the library's published API, so it is hard to read and maintain. It should use the library's real, documented types, with unchanged connection behaviour.

In `AccountLoginManager`, the connect path builds a `WebSocketClientApp` in two branches. When `Build.VERSION.SDK_INT >= 16` it uses `WssserverURI`; otherwise it uses `WsserverURI`. Both branches pass a draft constructed as `new org.a.b.f()`. That name says nothing about which handshake draft is meant. It also only resolves against a matching oddly named build of the library, not the Java-WebSocket API. I'm replacing it in both branches with `org.java_websocket.drafts.Draft_17`, the library's standard current-protocol draft. I'm not adding an import or a local alias; the inline qualified name keeps the branches symmetric and easy to grep.

This only compiles together with the other edits. `WebSocketClientApp` must extend `org.java_websocket.client.WebSocketClient` and take `org.java_websocket.drafts.Draft` in its constructors. Its `onOpen` must accept `ServerHandshake`. `SSLClient` must install `DefaultSSLWebSocketClientFactory`. Any other remaining `org.a.*` references still need a look. A test should check that both the wss and ws branches connect, and that `onOpen` sets `socketState` to 1.